The study-progress class works, but it is hard to read. Map entries are wrapped in casts that do nothing, because the values are only joined into strings or added to an untyped vector. Several locals have names that mislead or say nothing: `getDueRecords` collects due records into a list called "equalRecords", and `averageMastery` uses `n`, `am`, `cc` and `a`. I want this code tidied so that the names say what the values are and the needless casts are gone. The goal is easier maintenance. What the class prints, saves or returns must not change.

The class iterates over raw `Map.Entry` objects in several places. The debug dump of `wrongCounts` casts both key and value to `Integer` and then concatenates them with ":". The save routine casts the key to `Integer` only to append "" to it. The record loader casts the key to `String` before joining it with a space and the value. `getMostWrong` casts the key to `Integer` before adding it to a raw `Vector`. In every one of these, the cast on the concatenated or stored object adds nothing. String concatenation calls `toString` on any object, and a raw `Vector` takes any object, so for the keys these maps actually hold, the text and the stored element stay the same. I keep the casts that matter: `(Integer)entry.getValue()` for `putInt` and for the `> 0` comparison, and `(String)entry.getValue()` in the loader.

Naming is the other problem. `getDueRecords` keeps records whose `nextReviewTime` is below the current epoch-seconds timestamp and not -1, yet it gathers them in `equalRecords`, which suggests a different filter. I rename that list to `dueRecords`. In `averageMastery`, `n` is the number of chapter titles, `am` is the running mastery sum that later becomes the average, `cc` counts the question records, and `a` is the list returned per chapter. I rename these to `chapterCount`, `mastery`, `partCount` and `partRecords`. The explicit `(String[])` cast on `toArray(new String[1])` also goes, since only `.length` is read.

I choose renaming and cast removal over a larger rework, such as moving to generic `Map<Integer,Integer>` and `ArrayList<ReviewRecord>` types. That would spread into callers and other classes, which needs its own look. This is meant to be a readability pass with no change in behaviour. I also leave the loop bounds, the chapter indexing from 1 to `chapterCount` inclusive, and the `loadChapterQuestions(i, 0)` call exactly as they are. The double-by-int division that produces the average stays the same too.

The same kind of cleanup goes into `Question`. `getStyledText` and `getHighlightedText` use `x`, `z`, `sss`, `ST`, `ET`, `BS` and `bgs`; `x` is inlined away, and the rest become `html`, `styled`, `bracketStart`, `spanEnd`, `inBracket` and `span`. The span offsets and colours stay as they are. Nothing outside these methods should need to change, because no public signature moves.

A test should fix the observable outputs before and after. The debug dump should still print "key:value" lines. Saved preferences should use the same integer-derived string keys. Loaded `ReviewRecord`s should be built from the same "key value" string. `getDueRecords` should return exactly the records with `nextReviewTime` below now and not equal to -1. `getMostWrong` should return the same keys for entries with a positive count. `averageMastery` should give the same number on a known set of chapters.